In the env plugin, the local variable names in getEnv and getNetworkType are vague and make the callback payloads hard to follow. Generic names like `param`, `result` and `map` say nothing about what each holds, and in getEnv the result map is actually the success status rather than the data. I'd like clearer, descriptive names so readers can see at a glance which argument is the status map and which carries the environment or network data. Behaviour must stay exactly the same.

Today getEnv builds a success map into `result` and the environment payload into `param`. The payload is made by putting `envType` into a JSONObject called `map` and converting it with ReactNativeJson.convertJsonToMap. It then invokes the callback as (result, param). The naming is misleading: `result` is only the status built by CRNPluginManager.buildSuccessMap("getEnv"), while the real result data sits in `param`. getNetworkType has the same vague `param` for the map that carries `networkType`. I'll rename to `successMap` and `envMap` in getEnv, `envJson` for the intermediate JSONObject, and `resultMap` in getNetworkType. These names match the role each value plays in the callback.

This is purely a rename, so control flow must stay identical. The switch still falls back to "prd". The catch still logs and leaves the payload null. getEnv still checks for a null callback, and getNetworkType still invokes its callback without checking. I'm deliberately not unifying the "getEnv" hard-coded action name with getNetworkType's use of `name`, or touching the null-check asymmetry. The existing comments describe those as they are, and changing them would alter behaviour. All the locals are scoped to their methods, so nothing else in the project should need updating. A test only needs to confirm that both callbacks still receive the same maps, in the same order, as before.